The activity UI setup code wraps every findViewById lookup in an explicit cast, such as (ImageButton) or (EditText). These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without casts across the SDK's activities, including ForgetPwdActivity, with no change in behaviour.

In ForgetPwdActivity.initUI, the back and close ImageButtons, the account EditText and the next Button are each fetched with findViewById(Util.getResourceId(..., "id")) and then explicitly cast. The same pattern appears in BindIdentityActivity, CommonRegActivity and ForgetPwdCaptchaActivity. The casts are probably a leftover from when findViewById returned a plain View. If the compile SDK the project builds against declares findViewById generically, the target type is inferred from the declared variable, so each cast is redundant. That still needs a confirming look. I'd rather drop the casts than suppress the lint warning, because suppressing keeps the noise. Helper wrappers aren't worth it when inference already does the work.

Behaviour stays the same. The null checks on backButton and closeButton remain. nextButton is still used without a null check, exactly as before. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The other activities need the same treatment so the style stays consistent. Testing is mainly a clean compile plus a quick run through the forgot-password screen to confirm the buttons and input still work.